In the home list click handler, the anchor section item is cast to AnchorInfoBean before being stored in a SectionEntity variable. That cast is redundant and ties the handler to an unrelated svga class. We want the cast and the dependency gone, with click behaviour unchanged.

In HomeItemClickListener, when an anchor row is tapped and the click is not a quick repeat, the code calls fragment.anchorAdapter.getItem(position), casts the result to AnchorInfoBean and assigns it to a SectionEntity. It then reads item.t as an Anchor. The only use of the AnchorInfoBean import is this cast. Since the target variable is a SectionEntity, the adapter's getItem probably already returns a SectionEntity subtype, so the cast adds a misleading dependency on com.live.fox.ui.svga and nothing else. If the adapter's item type ever differs, the cast could even throw at runtime.

I drop the cast and the import and assign getItem directly. I keep the existing null checks on the item and on the anchor. I do not retype the variable as AnchorInfoBean, because only the section's t field is needed. The FollowToggleCallback cleanup in another file is the same kind of redundant cast. I should check that the adapter's generic type makes the assignment compile. A test should show that tapping an anchor row still resolves to the same Anchor and that header or null positions are still ignored.